When a plan has more than one page and the user moves to page 2 or later, the defect symbols, their labels, the lines between parent and child, the drawn circles and shapes, and the zoom-to-defect jump end up in the wrong place or fail to appear. The viewer holds only the current page, so positions computed as though the whole document were loaded do not match what is on screen. A symbol on page 2 should show at the same screen spot as a symbol with the same coordinates on page 1. Users need to trust where a defect is marked on every page.

Every place in this class that turns document coordinates into view coordinates calls convertDocToView with the object's Seite minus one. That means "page 1 is index 0, page 2 is index 1", which holds only if the viewer has the whole document loaded. As the new comments note, the viewer holds just the page curPage, at index 0. So for any object on page 2 or later the index passed is past what the viewer has. Then the conversion either uses the wrong page's geometry or returns null, and several callers apply `!!` to that result and throw.

The fix is to make the index relative to the page the viewer actually shows: Seite minus curPage. For objects on the current page this gives 0 on every page. On page 1 it matches what the old Seite - 1 gave, so single-page plans behave as before. I could reload the whole document into the viewer so the absolute index becomes valid again. That would change loading and memory behaviour well beyond this bug, and the rest of the screen is built around showing one page at a time. So the index correction is the narrow change.

The same expression appears in five places: the zoom-to-defect path, the parent/child connecting line, the clickable overlay placement for "ST" controls, the circle and shape drawing from POSX/POSY to POSX2/POSY2, and the label text view positioning. All of them need the same change, or objects would be correct in one layer and misplaced in another. The comments that explain the index also need rewording so they no longer say the index counts from 0 over the whole document. One edge case is an object whose Seite differs from curPage: it now yields a negative or nonzero index. I should check that such objects are filtered out before drawing, as the list is probably rebuilt per page. Otherwise the `!!` calls could still throw.

A test should open a two-page plan and move one overlay to page 2 at the same coordinates as a ticket on page 1. It records where page 1's symbol handle lands (left and top margins, width and height), pages up, and waits until curPage is 2 and the moved ticket is listed. Then it asserts the handle on page 2 sits exactly where the page 1 one did. The test should force a draw of the viewer before reading the layout params, so the positions come from a real render.